Undoing a grouped edit in the canvas undo system replays its steps in the order they were recorded, not in reverse. When steps depend on each other, for example two position changes in a row, the canvas ends up in the wrong state. A grouped undo should fully restore the state from before the group.

UndoMulti.undo walks undoList from front to back, calls undo on each step, and collects the returned redo objects into a new UndoMulti. Undo has to unwind in the opposite order to the one in which steps were applied. With two position changes, the first undoable records position (0,0) and the second records (1,1). Undoing them first-to-last leaves the area at (1,1) instead of (0,0). Since undoList is a LinkedList, I can iterate with descendingIterator and leave the storage and addUndo untouched. The other option is to insert at the head when recording, but that would silently change what the list means everywhere else.

The redo list then holds redo steps in undo order, which is the reverse of the original order. Undoing that new UndoMulti walks it backwards again, which is correct for redo too. The comment notes that entries may be null. Nothing in this method checks for that, so I still need to look at whether addUndo filters them. My test should add null and an empty UndoMulti, assert isEmpty, then add two position changes, undo the group to reach (0,0), and redo it to reach (2,2).